The past-events list presenter builds its fetch and refresh chains with single-letter calls (`w`, `z`, `e`, `k`, `p`, `c`) whose meaning is unclear and which probably do not match the RxJava 3 API used elsewhere. The chains should use the standard Rx operator names so the file reads clearly and builds against the Rx library. Past events must still load, reload and order exactly as they do now.

Today `executeFetchingPastEvents` subscribes `fetchPastEventListTask()` with a `FillEventListSingleObserver`. `executeListUpdate` first clears any pending list operation, then waits 750 ms on the Android main thread, fetches again and fills the list through an observer whose `onStart` is empty. That empty `onStart` keeps a background refresh from replaying the loading behaviour. The fetch task gets the past events from Realm, registers the change listener, copies the results into a plain `ArrayList`, and orders them with `EventHelper.orderEventList(list, true)`. The only problem is the operator names. They read as a subscribe-with, a timer, a completable-then-single, a flat map, a just, and a main-thread scheduler. I will write them out as `subscribeWith`, `Completable.timer`, `andThen`, `flatMap`, `Single.just` and `AndroidSchedulers.mainThread()`.

I am keeping `flatMap` for the ordering step rather than switching to `map`. It is chained with `flatMap` now, so `orderEventList` probably returns a Single, and I do not want to change behaviour. The upcoming-events presenter and the announcement list presenter use the same pattern, so they need the same renaming. Other callers of these names still need a look. A test should check three things: calls to `executeListUpdate` within 750 ms produce a single reload, because the clear cancels the pending timer; the refresh skips `onStart`; and the resulting list is ordered with the `true` flag.